The downloading list on the "my music" local page does not work for unfinished downloads as a user expects. A task that is waiting for the service, paused or failed should stay in the list, so its row can show the paused tip and its status button can pause or resume it. Instead, a paused task can drop out of view and cannot be resumed. Progress records during a download also look wrong: the stored total should stay the file's full size. A test should cover listing, pausing and resuming a slow download through the service.

Today `DownloadViewModel.getDownloadingList()` returns `dao.observeDownloading()`. The list screen, `AiMusicDownloadListActivity`, feeds its `DownloadAdapter` from it. I still need to check that query in the DAO, but the symptoms suggest it covers a narrower set of statuses than the rows act on. Once a task moves to paused, or has not yet left waiting, or has failed, it probably falls out of the LiveData. The row then vanishes, along with the `iv_status` button that should resume it. The list is meant to hold every unfinished task, so I want the query to name those statuses explicitly: WAITING, DOWNLOADING, PAUSED and FAILED. A status-parameterised DAO query, `observeByStatus`, makes that set readable at the call site. I'll add a short doc comment saying these are the unfinished tasks the rows show. I'd rather do this than widen `observeDownloading` quietly, because other callers may rely on its current meaning, and that still needs a look. If `observeByStatus` does not exist yet in the DAO, it has to be added as a Room query over a status list.

The second problem is in `DownloadService`'s chunk loop. Once more than 1000 ms have passed since `lastProgressTime`, it calls `dao.updateProgress(t.songId, file.length(), total, DOWNLOADING)`. The DAO method probably takes the total before the downloaded count, so the bytes written so far land in the total column and the real total lands in the downloaded column. I'll swap the two arguments and check the parameter names in the DAO. The stored total should then be the file's size. Any percentage the adapter derives from these two fields should read sensibly mid-download.

There is an edge case around timing. `lastProgressTime` starts somewhere, and the first progress write only happens once `now - lastProgressTime > 1000`. In Robolectric the clock barely moves, so a small download could finish without ever calling `updateProgress`. A test would then pass without touching the swapped arguments. The test has to push the system clock forward past that interval before resume, using `ShadowSystemClock.advanceBy`, so the first chunk records progress. It also needs a payload larger than the 44-byte header check used elsewhere; 20,000 zero bytes served by the test backend is enough.

The new test in `DownloadServiceTest` should follow the real flow. It opens `AiMusicDownloadListActivity` as the local page's entry does. It adds a download through the activity-scoped `DownloadViewModel.addDownload`, the way the find page's sheet does, with song id 7 and a path from `MusicFileUtils.getLocalMusicSharePath`. It then waits until the adapter holds one row. A click on `iv_status` pauses the task, and the row must still be there with `tv_tip` showing `aiMusic_home_76`. After the clock advance, a second click resumes it. The test picks up the started service intent, builds `DownloadService` with it, and waits until the adapter is empty and `getCompletedList()` contains song 7. The final assertion is that its `totalBytes` equals 20,000, which pins the argument order.

Cleanup matters now that two tests drive the service. `DownloadService` watches the tables, and `DownloadDatabase` is app-wide. If either outlives a test, observers and an open Room instance can leak into the next one. The existing download-by-search test should keep its `ServiceController` and call `destroy()`, then `DownloadDatabase.get(app).closeDb()` before tearing down the screen. The new test does the same, though it closes the database after tearing down the screen, and the floating-player test should also stop its backend.

I'll extend the class doc to mention the listed, paused and resumed case, and import `DownloadDatabase`.